The anti-addiction utilities and dialogs have picked up some messy naming and clutter. CommonUtils uses snake_case locals like then_dt and _now_dt. getResourceByType carries a throwaway variable and an import that only serves it. The dialogs misspell savedInstanceState, and the timer misspells onlineMinutes. I'd like these cleaned up so the code reads consistently, with no change in behaviour.

In CommonUtils, the day-comparison helper parses both strings with a "yyyy-MM-dd" SimpleDateFormat into then_dt and _now_dt. It returns false on ParseException, then loads the dates into two Calendars and compares getTimeInMillis. Those names break the camelCase used everywhere else, so I'll rename them thenDate and nowDate. Parsing, the early return and the comparison all stay the same. getResourceByType stores mContext.getResources() in a local and the identifier in resourceInt just to return it. I'll collapse that into a single return of getResources().getIdentifier(name, type, getPackageName()). That leaves the android.content.res.Resources import unused, so it goes too. An unknown name still yields whatever getIdentifier returns, as the comment above the method says.

The same cleanup applies elsewhere. In MessageDialog and GuestMessageDialog I'll fix the onCreate parameter spelling to savedInstanceState. In MessageDialog, one call still uses the fully qualified com.bradaria.sdkplay.utils.CommonUtils while the line beside it uses the short CommonUtils. I'll switch it to the short form. First I need to confirm that the short name in that file resolves to a class that also has getResourceById, because otherwise this is a real change rather than a rename. In IceAntiAddictionTimer I'll rename onlinMinutes to onlineMinutes and the message string minutes to message. No test should need to change. The existing checks for the date comparison and the resource lookup should pass as they do now.